The class that owns a Pump is called `label`. That name says nothing about its role, reads like a keyword or a UI widget, and makes Pump and its tests hard to follow. The owner type should get a name that describes what it is, so the code explains itself.

Pump takes its owner as a `label` and keeps it in a field. In `run` it loops while `owner.active`. When `label.isReady(owner)` is true, it drains the queue oldest first and passes each item to `label.handle`. The owner class holds the `active` and `ready` flags and creates and starts the Pump. Its doc comment already calls it the owner of a Pump, so the name is the only thing wrong. I'm renaming the type to PumpOwner rather than adding an alias or a wrapper, because an alias would leave the unclear name in place.

This is a pure rename. The polling, the ordering and the static helper calls stay as they are. The owner class, its constructor and the parameter types of `isReady` and `handle` all change. So do the field and constructor in Pump, and the place in ItemsTest that builds the owner. Other files that refer to `label` probably need a search too. The existing test should pass once its owner type is renamed, which confirms that items are still handled in `add()` order.